The field wrapper that forwards inset reads to a state holds its state under a misleading name. The name suggests theming, but what it actually holds is an `Insets` value. The name should match what is stored, so readers of the inset forwarding code aren't misled about what it reads.

`ProxyLayoutScope` implements `Insets` by wrapping its delegate in a state through `ComposeUtils.stateOf`. It keeps that state in a public final `ThemeState` field named `themeState`. Each of `top`, `left`, `bottom` and `right` casts the state's current value to `Insets` and forwards the call with the same density and direction arguments. Nothing about the stored value relates to a theme, so the field name is misleading. I'm renaming it to `insets` and leaving the type, the constructor and the forwarding exactly as they are. Changing the declared type would be a larger step that I'm not taking here.

Because the field is public, any other code that reads `themeState` has to switch to the new name. I still need to search for such uses. The same naming cleanup is happening in `ContainerLambda` and `DecorationLambda`. Behaviour doesn't change, so tests only need to keep confirming that each inset method returns the delegate's value for the given density and direction.